Two problems with settings. First, when renaming yourself with no network, the rename fails but the user should get exactly one error dialog. Second, per-pod alert choices can get stuck: if the synchronizer's send and all its retries fail, say while offline, the kept choice is never sent, and later choices are not sent either. Once the network is back, the next change should carry every kept choice to the server. A change should cause exactly one send. The local choice should also stay as set while the pod list refreshes.

Start with the synchronizer. UserSettingPrefsSynchronizer.ensurePendingSetParams creates a SetUserSettingsParamsBuilder only when pendingSetUserSettingsParams is null, and only in that branch does it reset nextSetSettingsInterval and call scheduleSetSettings. This assumes the pending builder is cleared whenever a send is no longer coming. That seems not to hold once setSettingsRetryCount runs out. The settings are probably kept in the pending builder so they are not lost, but nothing is scheduled. After that, every new change finds a non-null builder, joins it, and schedules nothing, so the stuck settings never leave the device.

The null check answers the wrong question. I could clear the builder when retries run out, but that throws away choices the user made. I could also reschedule from the retry path indefinitely, but that hammers a dead network. What I want is "is a send already scheduled?", kept apart from "is there a builder?". So I'll track a sendScheduled flag, guarded by the same monitor. scheduleSetSettings sets it, and the posted Runnable clears it under synchronized on the synchronizer before calling onDelayedHandlePendingUserSettings. ensurePendingSetParams then creates the builder if it is missing and, separately, schedules a send at MIN_SET_SETTINGS_RETRY_MS if none is pending. Kept settings then ride along with the next change, and changes that arrive during a scheduled wait still just join the builder. The flag is cleared before the handling runs, so a retry scheduled from inside that handling sets it again correctly. I need to make sure the retry path goes through scheduleSetSettings and does not post on its own.

Second, the name preference. NamePreference.onFailed shows a "Failed to update name." dialog itself, then resets the operation and calls onModifyUserFailed. When offline, the user seems to get two failure dialogs, probably because the failure is also reported further down. I'll drop the preference's own dialog, keep the reset and the onModifyUserFailed call, and rely on the single remaining report. I still need to confirm where that remaining dialog comes from so I don't end up with zero.

For tests I need a way to simulate no network. PushTestSupport.recordRequests already wraps the HTTP client in a proxy. I'll add a volatile offline switch that makes recorded requests throw an IOException after being recorded, and have recordRequests reset it to false so no test leaks it into the next.

The SettingsTest cases should pin these down. In the rename case, go offline, submit a new first name, wait for a dialog whose message starts with "Failed", and assert there is exactly one. For per-pod alerts, exactly one /api/setUserSettings request should follow a change after the 4 s delay. Five pod list refreshes afterwards must leave the local preference false, and the server must report alerts disabled. The refresh check probably depends on how the stored pod takes the server's copy in other files, which I'll check. The retry-exhaustion test goes offline, disables pod A, and waits for six sends: the first plus five retries. It then idles ten more minutes and asserts the count is still six, so the give-up is real. Then it comes back online, disables pod B, and expects both A and B disabled on the server.

Edge cases: a change that lands while the Runnable is between clearing the flag and taking the builder either joins that send or schedules a fresh one, and both are fine. The main things a test should guard against are a stuck builder and a duplicate send.